Patrol (巡更) and inspection (巡查) reminder alarms should notify only the people actually assigned to the mission. This applies to both the "about to start" reminder and the "not yet finished" reminder. Today the alarm receiver decides who is assigned by handing the whole current-user object to the mission managers. That is fragile when an alarm fires in the background and the user object may not be fully available. Membership should be decided by the signed-in user's ID, so each reminder reaches its assignees and nobody else.

The alarm receiver handles four reminder cases: keep-watch start, keep-watch unfinished, inspection start and inspection unfinished. Each case posts a notification only when the mission is non-null, its status is not -1, and the current user belongs to it. Membership is checked through `KeepWatchManager.getInstance().isParticipant(...)` or `InspectionManager.getInstance().isExecutorOrCreator(...)`, and both are currently passed `EwinApplication.getCurrentUser()`. The two "unfinished" cases add one more guard each: `!isLoopUnfinished(keepWatchMission)` for keep-watch and `!isMissionDone(mission)` for inspection. I don't want to touch any of those other conditions. The fix is only about which value identifies the user.

Participant and executor lists are keyed by user ID, so the membership test only needs the ID. Passing the full user entity ties these checks to whatever state that object happens to be in when the broadcast arrives. I could leave the receiver alone and have each manager pull the ID out of the user object. That still depends on the object being present, though, and it spreads the same extraction across callers. I'll pass `EwinApplication.getCurrentUserId()` at all four call sites instead. The manager methods will probably take an ID after this, and the receiver should match that.

The edge case I care most about is having no signed-in user. The ID may be null then, and the membership methods must return false rather than throw. A crash here means a broadcast receiver dying in the background, so the ID-based versions need to treat null explicitly. I also have to confirm that `getCurrentUserId()` exists on `EwinApplication`. If the manager signatures change, every other caller of `isParticipant` and `isExecutorOrCreator` across the project needs the same switch, or it will not compile. That still needs a sweep.

Tests should cover these cases:
- A mission whose participants or executors include the current ID produces the start reminder.
- A mission that doesn't include the ID produces nothing.
- A mission with status -1 is skipped.
- A null current ID yields no notification and no exception.
- For the unfinished reminders, notification still depends on `isLoopUnfinished` or `isMissionDone` exactly as before.
- For inspections, a creator who is not an executor still passes `isExecutorOrCreator`.